DensityDelegate's createImageWithOptions no longer lines up with the ImageFactory version. That version now takes a Config placement block and returns MeasureResult. The delegate should match that signature and report out-of-range sizes the same way the other image factories do, so callers get consistent types and errors.

Right now DensityDelegate.createImageWithOptions returns Measurement and takes an Alignments placementBlock. The ImageFactory default it corresponds to now takes Config for that slot and returns MeasureResult. The method clamps negative width and height to 0 and then tests each against the 0xFF000000 mask, so 16777215 passes and 16777216 is reported. It reports through Errors.raise, while ImageFactory's defaults use Checks.illegalState.

I'll change the return type to MeasureResult and the placementBlock parameter to Config. I'll also switch the range report to Checks.illegalState with the same message text. I'm keeping the clamp-then-mask order, because it is what makes negative inputs legal here, unlike the interface default. I still need to check a few things:
- MeasureResultImpl's constructor accepts a Config placement block.
- Callers that expected Measurement are updated.
- The doc comment that still mentions Errors.raise is corrected.

Tests should pin three cases:
- 16777215 in either dimension succeeds.
- 16777216 goes through the new report path.
- Negative sizes come back as 0.